Two weapon behaviours are wrong and need regression tests. First, the quake weapon makes its user temporarily invulnerable. If the player puts the weapon away before the countdown finishes, the immunity should still run out on time instead of staying on. Second, the chicken bow is supposed to refuse enchanted books carrying Infinity, but a real enchanted book with Infinity stored on it is currently accepted. Both need fixing so players cannot keep permanent invulnerability or give the bow Infinity through an anvil. Tests should lock both behaviours in.

In ItemBowChicken, isBookEnchantable returns false when EnchantmentHelper.func_77506_a finds the first or the second of two enchantments on the book. The first is probably Flame and the second is Infinity. That helper reads the stack's ordinary enchantment list. An enchanted book keeps its enchantments in the StoredEnchantments tag, so a real book always reads as level 0 and the refusal never fires. The fix is to check the map from EnchantmentHelper.func_82781_a with containsKey for both enchantments, because that call understands enchanted books. I could compare levels from the map, but a stored enchantment should refuse at any level, so key presence is the clearer test. To pin this down, the test builds a genuine enchanted book. It takes an Items.field_151134_bR stack whose StoredEnchantments list holds one compound with Infinity's numeric id from Enchantment.func_185258_b and lvl 1. It then asserts that InitItems.BOWCHICKEN.isBookEnchantable(bow, book) is false. Building the NBT by hand keeps the test free of any helper that might write to the wrong tag.

The quake immunity problem probably comes from the countdown being advanced only while the weapon is held or selected. If that is the cause, clearing the main hand freezes the timer and the player stays invulnerable. I still need to look at exactly where the countdown lives and move its decrement somewhere that runs every tick regardless of what the player holds. The existing test already uses the weapon once and then checks the FAIL path when the player cannot edit. After that I will allow editing again and use the weapon on a fresh spot four blocks along the floor. Then I assert that func_190530_aW is true, empty the main hand, tick 14 times, and assert that the flag is false.

The edge case for the second test is that the wait must cover the whole countdown while the item is absent from the hand. If 14 ticks turns out to be too short for the real duration, the bound needs adjusting rather than loosening the assertion.